Two cases in the red-packet video reward flow have no test coverage. The first: when the configured reward-video code id list has an entry that fails to load (for example an empty first entry, with a valid one after it), the player should fall through to the next id and still end with a successful result. The second: a reward callback the ad server did not verify must not count as a reward, so the screen should end cancelled, not OK. Without tests for both, either could quietly regress and users would get no reward or rewards they did not earn.

The red-packet screen's tests already cover an empty ad slot: it toasts "广告位不能为空！！", finishes, and starts nothing. That leaves two paths untested. One is a `csj_RewardVideoCodeId` value with several entries where the first is unusable. The other is a reward that the GroMore server marks as not verified.

For the fallback, I set the config value to ",945000001" on the backend state, so the first id is empty and the second is real. Then I open the screen, click `btn_redpacket_video`, follow the for-result start (request code 274) into `RewardVideoAdActivity`, wait until it finishes, and assert `RESULT_OK`. The player code probably already splits the list and tries each id in turn. The test fixes that behaviour in place and relies on the ad fake succeeding for 945000001.

For the unverified reward, I only create the player and do not resume it, so the placeholder ad cannot play and grant a reward on its own. I pull the `mGMRewardedAdListener` field with `ReflectionHelpers` and call `onRewardVerify` with a `RewardItem` whose verify flag is false and whose extra map has `isGroMoreServerSideVerify` set to true. The result must stay `RESULT_CANCELED`. Using reflection ties the test to a private field name. I accept that here, because the callback cannot be reached from outside, and driving a real ad SDK to report a failed verify is not possible under Robolectric. If the activity currently sets OK without checking the verify flag, it needs that check. I still need to look at the callback body to confirm.